The accesspoints v2 model classes, GlobalSettings among them, are built on placeholder types from an `unnamed` package (`JsonModel`, `@JsonField`). They need to be usable with the standard Google API client JSON library, so that responses parse and serialize through its usual machinery.

Right now GlobalSettings extends `unnamed.JsonModel`, and its single field, the boxed Integer `maxNumDevices`, is marked with `@JsonField`. The client library's JSON parser finds fields through `com.google.api.client.util.Key` and expects models to extend `com.google.api.client.json.GenericJson`. So the placeholder types stop these classes from working with the standard parsing path. The fix is to change the imports, extend `GenericJson` and annotate the field with `@Key`. I could keep the placeholder package and add an adapter, but a straight swap matches how the client library expects models to look, and the same swap applies across the sibling response models in this package.

The field stays public, boxed and nullable, so the existing null-unboxing caveat in the javadoc still holds. Because `@Key` has no explicit name here, the JSON key probably defaults to the field name `maxNumDevices`. That is worth confirming once, along with whether the old annotation mapped to a different key. Other models in the package, and any code that referenced `JsonModel` directly, also need a look. A test should parse a JSON object into GlobalSettings and confirm that `maxNumDevices` is filled. It should also confirm the field stays null when the key is absent, and that serializing writes the key back.